The onResume code that reads the resume flag from shared preferences is hard to follow. The local holding the preferences file name is called ztFileName, though it names the "boolean_resume_sp" file and not a theme file. The mode is passed as a bare 0. The receiver's IntentFilter is named filter1 with no reason. These should read clearly with no change in behaviour.

In QueryJdsjActivity, onResume reads the file name from R.string.boolean_resume_sp into ztFileName. It then calls getSharedPreferences with a literal 0 and reads "isMemory", which defaults to YES. The name ztFileName suggests a theme file, but the file actually holds the resume flag, so I'll rename it to resumeFileName. I'll also pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the call behaves the same, but it states the intent. In onCreate, filter1 is the only IntentFilter, so I'll call it plain filter. The "ExitApp" action and the registration of broadcastReceiver stay as they are.

QueryWdsjActivity uses the same ztFileName pattern, already with Activity.MODE_PRIVATE, so I'll rename its local to resumeFileName too and keep the two screens matching. I need to confirm that Context is imported in this activity. This is only a rename plus a named constant, so no new test is needed. An existing check could still confirm that resuming with isMemory absent or "yes" reloads the theme page, and that ExitApp still finishes the activity.